Every pull-to-refresh on the archive list (and the same on the period detail list) adds another divider decoration to the RecyclerView, so after a few refreshes the separators stack up and draw thicker. Each list should keep exactly one divider, however many times it is reloaded.

Today the load path in ArchiveFragment creates a new DividerItemDecoration and calls addItemDecoration on mRecyclerView each time data arrives, then sets the adapter. PeriodDetailFragment does the same thing. The RecyclerView survives across loads, and addItemDecoration appends to its list rather than replacing it, so each refresh adds one more divider. I can either guard on getItemDecorationCount() being zero or remove existing decorations before adding. The guard is simpler and matches the intent: the divider is set up once and kept. It does assume these lists carry no other decorations, which I should probably confirm. Both fragments need the same guard.

In JobsTest, the archive case should fire the SwipeRefreshLayout's mListener twice. Then it should assert that the list still has one decoration, while keeping the existing checks on visibility, item count and row text.